After Android ends the app's process and later restores a screen, the app has no user info. The product lists opened from the category tabs then crash, and so do the several home-page fragments that load category products (for example HomeSecondFragment and HomeThreeFragment). These lists should open and page as they do for a logged-in user, requesting products without a user. The instrumented tests should cover this state so the crash cannot return unnoticed.

Today PublicProductCategoryListFragment, ProductCategoryListFragment, HomeSecondFragment and HomeThreeFragment all read app.getUserInfo().getId() when they build the first-page request and again when they load more. If the process was killed and the screen is restored without a login, getUserInfo() returns null, so opening the list or scrolling for the next page crashes. I'm guarding each call site in place and passing 0 as the user id when there is no user. I'm not forcing a re-login or blocking the screen: these are product listings that should still display, and the request methods already take a plain id. Whether the server really treats 0 as "no user" still needs a look.

Each fragment builds the id in two places, the initial load and the pagination callback, so both need the guard. Otherwise the first page loads and the crash simply moves to the first scroll. Other uses of the user elsewhere in these fragments, such as in click handlers, still need a look.

In MainTabsTest I'm clearing the user with app().setUserInfo(null) just before tapping "感冒用药". The product list then opens exactly as after a restore, and the test still checks that it shows 感冒灵颗粒 and not 蒙脱石散. The home-fragment test already walks every home class. I'm wrapping that walk in a loop over the current UserBean and then null, so each fragment has to become visible both with and without a user.